The parking ("cm") screens each hard-code the parking server's base URL as a string literal. The literal is repeated across activities and fragments, and not every copy is the same, so pointing the app at another server means hunting down every occurrence. This recharge screen also uses rule models from the general model package instead of the cm module's own models. The parking server address should be one shared setting that every cm screen reads, and the cm screens should use cm-specific data models consistently.

Today the VIP recharge activity calls ApiClient.create with a literal address in two places. One call is queryMonthRule, which reads monthAmt from a BaseModel<RuleInfo>. The other is createPayOrder. Sibling cm screens carry their own copies of the literal, and some of those copies point to a different host. Changing servers therefore means editing scattered strings and hoping none is missed. That is the real problem.

I want one top-level mutable property, CM_URL, next to CmBaseActivity in the cm activity package and exposed with @JvmField so Java code can read it too. It plays the same role as the base URLs in Constant. I'm keeping it a top-level var rather than a companion constant on CmBaseActivity because MonthlyPayLogFragment is not a CmBaseActivity subclass and still needs to import it. Being a var also leaves room to change the server at runtime. This activity sits in the same package, so both calls can use CM_URL without a new import.

Alongside this, the rule model moves to CmRuleInfo in the cm model package. The subscriber's type parameters have to follow, and I need to check that CmRuleInfo still exposes monthAmt under that name, because the price calculation depends on it. Other cm files do the same kind of move, and in CmStopPayActivity the field names change (receivableFee becomes receivablefee), so I should compare field names here carefully and not assume they match. The afterTextChange helper for the custom-days field probably becomes an extension on the EditText, so the call becomes cmVrDayEt.afterTextChange with the behaviour unchanged. A test should confirm that both requests go to CM_URL, and that monthAmt still parses and feeds the per-day price for 30 or more days.